The region-parsing loop in OptionsWindowHelper uses meaningless local names such as strKey1, list1, entry1, strKey2 and list2. Because of these names, it is hard to tell which level of the province → city → town data each variable holds. The variables should be renamed to say what they hold, and the behaviour of the picker data must stay exactly the same.

The loop walks the parsed JSON. Each element of jsonArray is a map whose keys are provinces. Each province's value is a list of maps, and each of those maps a city to its list of towns. The key goes into provinces, the city names go into options2Items, and each town list is copied into options3Items. The Log.e tag "省" already says the first key is a province, but the locals are named strKey1, list1, entry1, strKey2 and list2. A reader has to trace the casts to work out what each one holds, and that invites mistakes when the picker's three levels are touched later.

I am only renaming. The locals become province, cityList, cityEntry, city and townList. The casts, the nesting, the index loop over x, the copy through new ArrayList and the log message text stay as they are. I could also restructure the loop, for example with an enhanced for or stronger types, but that would mix a behaviour-risking edit into a readability cleanup, so I leave it for another time. All the variables are local to this method, so nothing outside it needs to change. A test on a small sample JSON should confirm that provinces, options2Items and options3Items come out in the same order and with the same contents as before.